The sound-effect synthesis test (making a sound effect from an example) is unreliable. The screen's name input and every example row share the `tv_name` id, so looking the field up by that id can return a row's label instead of the input. The test then fails or types into the wrong view. The test should always fill the screen's own name field. It should also build the effect from the "雨夜" example and confirm that the submitted title, duration and example id are right and that the cost takes the user's whole 10-coin balance.

The test grants 10 coins, opens the screen, and checks the empty-name toast. It then taps the "开门" row and waits for `tv_unit` to read "4". Next it casts `findViewById(R.id.tv_name)` to `UITDEditView` and sets the title. The example rows have a `tv_name` of their own, so `findViewById` can hit one of them first, depending on the order of the view tree. That gives either a ClassCastException or a title that never reaches the submit request.

Renaming the id in the layout would also fix this, but the page code probably depends on it, and the test should not drive production changes. Instead I'll add a small helper. It takes the first child of `android.R.id.content` and returns its first direct child that is a `UITDEditView`, or throws an AssertionError if there is none. Because it only looks at direct children, nothing inside the example list can match. This assumes the name field sits directly under the root layout, which I still need to confirm in the layout. The helper needs `Activity` and `ViewGroup` imports.

I'm also moving the scenario to the "雨夜" example. The request sent to `LOAD_SOUND_EFFECT_ADD` should carry title "窗外夜雨", duration 5 and exampleId 21. The user's coins should fall from 10 to 0, so the charge uses exactly the whole balance; that edge case is worth pinning. I'm dropping the wait on the `tv_unit` price, so the test no longer checks the displayed price. The balance assertion covers the charge instead. The test keeps the empty-name toast, the "提交成功" toast, and the check that `VoiceRecordListActivity` starts next.